TransactionActivity is hard to read because several local variables have unclear or misleading names. The PackageInfo local is called pInfo. The Volley StringRequest objects are named jsonObjectRequest even though they are plain string requests. The week-range label uses a second Locale variable, locale1, alongside the locale already in scope. Please rename these locals so each name says what it holds, and drop the duplicate locale. Behaviour must not change: the same URLs, callbacks, retry policies and date labels. This is part of a wider readability cleanup that touches other activities as well.

In TransactionActivity, the version lookup stores its PackageInfo in pInfo. fetchSummary and the loop in loadAllPeriods both build a StringRequest called jsonObjectRequest and pass it to VoucherHelper.addToRequestQueue with longTimeoutPolicy. Nothing about these requests is a JSON object. The name probably dates from an earlier JsonObjectRequest, and it misleads anyone reading the callbacks, because they receive strings. In the date-label code, a new local locale1 is assigned Locale.getDefault(), and only the two SimpleDateFormat calls that build weekLabel use it. The surrounding formats for yesterdayLabel, todayLabel, lastMonthLabel and thisMonthLabel already use locale.

I'll rename pInfo to packageInfo and both jsonObjectRequest locals to request. The name request is plain, and each one lives in a small scope. In loadAllPeriods it is declared inside the for body, so reusing the name across iterations is fine. Renaming to stringRequest was an option, but the type already says that, and request matches the wording I'm using in RouterLogActivity for the same Volley pattern. For locale1, I'll delete the declaration and point the weekLabel formatters at locale.

The one real semantic question is the locale. Both branches of the shortRange ternary, "dd"/"dd MMM" and "dd MMM yyyy"/"dd MMM", now format with locale instead of Locale.getDefault(). I need to confirm where locale is defined earlier in the method. If it is also Locale.getDefault(), the output is identical. If it is something else, such as a fixed Indonesian locale, then month abbreviations in the week label change. Arguably that fixes an inconsistency, because the week card would then match the other period cards, but I should say so rather than call it a pure rename.

Nothing else in the file depends on these names, since they are all locals. The URLs, the TransactionCountCallback and SessionTask arguments, the TransactionSummaryCallback arguments, the index i and the timeout policy are passed unchanged. The comments about independent, unordered responses still hold. The companion changes in RouterLogActivity are similar renames (jsonObject, jSONObject, optString, trim) plus dropping str in favour of "", so I'll keep the naming style consistent across the two.

For testing, a check on the label-building logic should confirm that weekLabel for a range within one month comes out as "dd-dd MMM yyyy" and that a range crossing a month comes out as "dd MMM-dd MMM", both using the same locale as todayLabel. Beyond that, the request count per loadAllPeriods call should stay equal to PERIODS.length, with each request's URL carrying PERIODS[i].